On the audit bid screen, when only a few loans are pending, so the whole list fits on screen, refreshing it can show the same loans twice. After a refresh, each pending loan should appear exactly once, so auditors are not shown duplicate entries.

In XListView, startLoadMore bails out only when load-more is disabled (!mLoadEnable) or a load is already running (mLoading). Nothing stops it while a pull-to-refresh is still in progress. With a short list the footer is always visible. A refresh probably re-lays out the list and fires load-more too, so two requests run at once and both results land in the adapter. That is how one loan ends up as two rows. I could dedupe by loan id in the activity's adapter. But the overlap is a list-widget problem that any screen using XListView can hit, so I'd rather stop it at its source. The fix is to make startLoadMore also return early when mRefreshing is set. That flag is only read here, so load-more should work again once the refresh finishes, but that still needs a look.

The test seeds three pending loans and waits until the list count is 5, which probably includes header and footer rows. It then lets load-more run out and waits for the "暂无内容" toast. Next it clicks a row, which probably starts a refresh. After everything settles, it checks that the count is still 5, not higher.